One creeper test in MobFixesTest mixes two concerns. The first is that a creeper is lit only once, so the igniter takes damage only once. The second is that unbreakable igniters are kept. When that test fails, the report does not say which behaviour broke, and state carried over from the first half can hide or cause failures in the second. Each behaviour should be checked on its own, with its own player and item.

The current test, creepersAreLitOnceAndKeepUnbreakableIgniters, starts with a player holding flint and steel. It interacts with a fixed creeper and a vanilla-marked one, and checks that the damage value is 2 after the marked creeper is ignited and interacted with again. It then reuses that same player and the same already damaged item. It makes the item unbreakable and checks that the count stays 1 with a fixed creeper and that the item empties with a vanilla one. It finishes with a fire charge check. Because the second half runs on leftover state, including the reassigned `marked` variable and an item that already has damage, a failure in the first half hides the second, and the second half's result depends on what came before.

I'll split it into two tests. creepersAreLitOnce keeps the lighting and damage assertions. creepersKeepUnbreakableIgniters gets a fresh `holding(Items.FLINT_AND_STEEL)` player before setting unbreakable, so it starts from an undamaged item. There I no longer need the `marked` variable and can interact with the vanilla creeper inline. The fire charge part stays in the unbreakable test with its own player. No production code changes; the assertions stay the same, only the isolation differs.